The plot setup in XYPlotModel names its only line-and-point formatter `formatter1`. The "1" implies a second formatter that does not exist, which misleads readers. Rename it to something plain, with no change to how the chart is drawn or animated, so the code matches what it actually does.

In this part of XYPlotModel, one LineAndPointFormatter is built with white line and vertex colors and a fully transparent fill (`#00FFFFFF`), and no point label formatter. Its vertex stroke is set to 8dp and its line stroke to 2dp. It is then passed to `plot.addSeries` along with `scalingSeries`, and later to `animation(scalingSeries, ...)`. It is called `formatter1`, yet this method has no second formatter. The numbered name is probably left over from a multi-series template, and it invites the question of where formatter 2 went. The `animation` method already takes a parameter named `formatter`, so calling the local variable `formatter` as well makes the two names consistent.

This is purely a local variable rename. Colors, stroke widths, legend visibility, margins and the animation call all stay exactly as they are. I need to update every use inside the method: the two paint setters, `addSeries`, and the `animation` call. I should also check that no other local named `formatter` in the same scope clashes with it. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.